The chat journal keeps its own copies of the message types: the base item, the player's sent message, the assistant's message, and its keyword buttons. The game chat module already has its own versions of these. So the same entry is modelled twice, and the socket layer, the sync manager, the view model and the screen do not share one vocabulary. I want the app-side duplicates gone and every part of the chat to use the game chat module's item and button types. Sending, choosing a button and typing a keyword must behave exactly as they do now.

Today GameSyncManager works on app.model types. updateStatus rewrites the FileItem with the matching id through a data-class copy of isSent and index, keeping the old index when none is given. The button-choice path calls updateStatus first. It then looks up the story item's keywords at the index, returning null if the item is missing or the index is out of range. After that it bumps lastId, enqueues an ActionItem in the Sending state carrying the keyword text, and sends that text with a timeout. On failure it sets the status of currentScene back to sent with index -1. The typed-text path matches the text, ignoring case, against the current scene's keywords, giving -1 when nothing matches.

I am switching to game.chat.ActionItem, FileItem, Item and ButtonModel rather than adapting the app.model classes. Keeping two parallel models would only mean converting between them at every boundary. The shared types have a different shape. The shared FileItem has no Kotlin copy with named arguments, so I use its static FileItem.copy helper. The meaning of its trailing false and 0x80 arguments needs a look. The stored position is selectedButtonPosition instead of index. The buttons list is not typed as ButtonModel, so I cast each element and read title where I read text before. ActionItem takes its arguments by position, so I pass the title as both the sent text and the displayed text. The other app.model items (SceneStarted, SceneEnded, MessageAcknowledged) have to implement the shared Item through getId.

The edge cases must still hold. A missing story item or an out-of-range index returns null only after updateStatus has run. An unmatched typed text records -1. A failed send resets the scene with -1. Tests should check these three cases. They should also check that the enqueued ActionItem's sent and displayed text both equal the button title, and that updateStatus with a null index keeps the previous selected position.